Logging across the app goes through an unclear in-house logger type, `i7.b_2`, created with `i7.c_2.i(...)`. Its single-letter level methods (`j`, `g`, `i`, `l`, `n`, `r`, `t`) say nothing about severity. Anyone reading or changing a log call has to guess whether it is info, debug or error. The app's classes, including the main navigation presenter, should log through standard SLF4J loggers with explicit level names, so the intent is obvious and the calls can be configured and routed like any other SLF4J output.

In MainNavigationPresenter the static `LOG` is an `i7.b_2` obtained from `i7.c_2.i("MainNavigationPresenter")`. Each screen-opening method (`openResumeGame`, `openSettings`, `openHowToPlay`, `openGameRules`, `openNewGame`) calls `LOG.j(...)` with a plain message. The other classes being converted use several of these one-letter methods. In those, `i` takes an exception, `g`, `l` and `n` map to debug, and `r` and `t` map to info. From that mapping I read `j` here as info-level. So I declare `LOG` as an `org.slf4j.Logger` from `LoggerFactory.getLogger`, and I turn each `j` call into `info`.

I keep the logger name as the same string literal rather than switching to `getLogger(MainNavigationPresenter.class)`. That leaves log tags and any filtering on them unchanged, and it matches the other files, such as "GPLK" for LicenseKeyLoader. This file references `i7` only by fully qualified name, so it needs only the new SLF4J imports and has no old imports to delete. The `@m6.a_2` injection annotations are a separate concern and stay as they are. SLF4J has to be on the module's classpath with a binding for Android. That probably needs a build-file change, which I still need to check. A test should pin down that each open action still logs its "Opening … screen..." message at INFO under the "MainNavigationPresenter" name.